The screen-driving helpers for the integration tests live only inside the admin-modules test. That test keeps the field holding the screen under test, a way to count rows in the database, lookups of the screen's named fields, clicking buttons, typing into text fields, and reading and answering the message dialog a screen pops up. A new integration test for the settings screen needs exactly the same helpers. Copying them into a second test class would let the two copies drift apart. Every screen test should be able to use one shared set of these helpers.

Right now the admin-modules test class declares its own `gui` field along with the helpers `count`, `get`, `click`, `type`, `answer` and `dialog`. `ProgramTestBase` already supplies the lower-level pieces these helpers rely on: `admin()` for the database connection, plus `field`, `find` and `waitFor`, which the helper bodies call. Nothing in the helpers depends on the modules screen in particular. `get` reflects on whatever `gui` holds, `click` and `type` go through `get`, and `answer` works on any visible `JDialog` that contains a `JOptionPane`. The settings test I am writing calls `click("btnPlus")`, `type("tfName", ...)`, `get("cbAccess")`, `answer("OK")` and `count(...)` in the same way, and it assigns `gui` after opening its screen.

I am moving the `gui` field and all six helpers into `ProgramTestBase` unchanged. The other option, a second abstract class or a utility class that takes the component as a parameter, would change every call site in the modules test for no gain. Keeping `gui` as a base-class field means `get(name)` keeps its one-argument form, and each subclass only has to set `gui` once its screen is open. The base class needs new imports for `ResultSet`, `JDialog`, `JOptionPane` and `JTextComponent`. The modules test loses its copies and its own `gui` field. Its `grid()` stays there because it looks up a table by a screen-specific name. Some of that test's imports probably become unused and need a look.

A few behaviours carry over unchanged. `click` fires `doClick` through `invokeLater` and then sleeps for 300 ms instead of blocking, probably because a click can open a modal dialog that `invokeAndWait` would get stuck on. `answer` waits for a dialog to appear, picks the first button whose text contains the given label, asserts that the button exists (reporting the message text if it does not), clicks it, and then waits for the dialog to close. `dialog()` only counts visible `JDialog`s that contain a `JOptionPane`, so other windows such as a file chooser are not mistaken for a message. If a subclass calls `get` before setting `gui`, it will fail inside `field`, which is acceptable for tests.

To check the move, the existing admin-modules tests should pass as they do now. The new settings test should exercise the shared helpers directly: it adds a setting and counts it in the database, and it uses the text `answer` returns to confirm the "exists already" and "is empty" refusals.